Screen texts whose keys contain dots, such as "PLAddCash.payTV" on the add-cash pay button, never resolve: the localization manager hands back the raw key, so users see it instead of the real text. Such keys should resolve to the app's string in the current language, while keys that already resolve keep working. Callers also need to read a key's current text directly, without registering an observer. The observe methods should accept an ordinary coroutine scope, such as an activity's lifecycle scope, under a clear type so that Java callers like the wallet screen can pass one without trouble.

Right now `text(key)` asks the resources for a string identifier named exactly `key`. If `getIdentifier` returns 0, it returns the key itself. Android resource names cannot contain dots, so a screen key like "PLAddCash.payTV" never matches anything. That is why the pay button shows the key. The strings for these keys probably live under names like PLAddCash_payTV. So when the first lookup fails, I try once more with every '.' replaced by '_'. I keep this as a fallback instead of always replacing. That way keys that already match a resource name resolve exactly as before, with a single lookup, and only keys that miss pay for the second one. If both lookups fail, the raw key still comes back, as it does today. A key with several dots has all of them replaced.

Callers that build messages or dialogs probably want the text once rather than a subscription. So I add a small public accessor, `getString`, that just delegates to `text`. It then shares the same fallback rule as the observers. The scope parameters in `observe`, `observeWithParams` and `observeStyled` currently use a type named `j0`, and that name is unclear. I change them to `CoroutineScope`, which is what `LifecycleOwnerKt.getLifecycleScope` is passed as. The binding helpers in `LocalizationBindingUtils` switch in step. `observeWithParams` takes `Map<String, String>`, so the wallet activity's argument maps have to become `HashMap<String, String>` as well.

A test should check three things. A dotted key resolves to its underscore-named resource. A key that exists verbatim resolves without the fallback. An unknown key comes back unchanged. It should also check that `getString` returns the same text an observer receives for that key.